The bootloader check task is hard to follow. It calls unclear static accessors on the engine (h, i) and an unclear method a, and implements an interface named bc. Maintainers need to see that it only tells the title "bootloader finished" until the bootloader has reported a state, and what it falls back to when the bootloader listener is unavailable.

Today BootloaderTask.execute does nothing if PlaybackEngine.h(controller) is true. Otherwise it asks i(controller).c(). If that is true it calls onBootloaderState(1) on that object. On a RemoteException, and also when c() is false, it calls controller.a(true, 1), and in the exception case it first calls i(controller).b(). The comment only repeats "while h is true". From the listener's contract, state 1 means the bootloader has finished and handed the screen over. So I read h as "the bootloader has already been heard", i as the bootloader proxy, c as "is bound", b as "unbind", and a as the engine's own bootloader-state handler.

I am naming these through the engine: bootloaderHeard, bootloaderProxy with isBound and unbindListener, and onBootloaderState(true, 1). I am not keeping static pass-through accessors. The task's interface becomes Task, to match ByTask, and the engine has to expose those members to the package. The behaviour must stay identical. A test should pin down three things. Nothing happens once the bootloader has been heard. A bound proxy receives state 1. An unbound proxy, or a remote failure, ends in the engine handling state 1 locally, and the failure case also unbinds the proxy.